The test classes each carry their own copy of the same Robolectric helpers: a polling wait for a condition, a recursive search of the view tree, and a wrapper that runs Room queries off the main thread. ArTest has all three, and they differ from the other classes in timeouts and in how they pump the main looper. Waits then behave differently from one test class to the next, and every condition that can throw a checked exception needs its own try/catch. ArTest should use the shared helpers and stop defining its own.

Right now ArTest has a private static waitFor that polls a BooleanSupplier for up to 60 seconds. Each round it idles the main looper for 40 ms and sleeps 10 ms. At the end it idles once more and asserts the condition. It also has a recursive tagged(View, String) that walks ViewGroups looking for a view whose tag equals the string. savedRows builds a fresh single-thread executor on every call, submits the DAO count query to it, and wraps any failure in an AssertionError, because Room rejects queries on the main thread. The other test classes have near copies of the same code. FiltersTest polls 300 times at 50 ms, ModulesTest polls 600 times and has its own offMainThread, and HomeTest has its own settle. The copies have drifted apart, and that is the real problem.

The fix is to drop ArTest's private versions and statically import waitFor and off from com.priviBex.main.StickersTest, the way the other classes now import from StickersTest or FeedsTest. I would rather have one definition that every class uses than keep tuning each copy. ArTest's timing will then be whatever StickersTest.waitFor does. I still need to check that its budget fits the slowest step here, which is waiting for the face texture bitmap, so the test does not start timing out.

There is nothing to share for tagged. View.findViewWithTag on the decor view already does this depth-first search with an equals comparison, so the platform call replaces the hand-written walk. The tile tags are plain strings such as "AR avatars" and "Face filters", so equality behaves the same. The assignment into tileView[0] inside the wait condition stays as it is.

The shared helpers change the checked exceptions. The texture field read throws IllegalAccessException, and that is why it currently sits inside a try/catch in the lambda. The shared waitFor probably accepts a condition that may throw, which is what lets the lambda shrink to texture.get(faces) != null. I need to confirm that. If it does not, the new code will not compile. savedRows becomes a one-line call to off and declares throws Exception instead of converting failures to AssertionError. That change spreads: fromStarGrid and placeAvatar move from throws InterruptedException to throws Exception. Their callers must declare that too, which they probably already do since test methods here throw Exception. The unused imports go: ViewGroup, Executors and BooleanSupplier.

I will leave the inline loop in fromStarGrid as it is. That is the loop that waits for peekNextStartedActivity to become non-null, because the AR lists arrive from the database after the grid is built. It pumps with idle() and consumes the intent with getNextStartedActivity afterwards, so it is not a straight fit for waitFor. Folding it in can happen separately.

A side benefit of using off is that savedRows probably no longer leaves a thread behind. The old version never shut down the executor it created, and savedRows is called repeatedly inside a polling wait, so it could pile up executors over a long wait. Whether off reuses or shuts down its executor still needs a look. For verification, the existing assertions should keep passing unchanged. The star grid tile is found by tag and starts the right screen. The face filter's fab saves exactly one row under "AR Filters". Placing an avatar with and without PassUriBack behaves as before. If any of these now time out, the shared wait's timing is the first thing I will compare against the old 60-second loop.